The drives database helper has several reliability bugs. Users who upgrade from database version 5 or earlier to version 6 never get the migration for the car table. The step is skipped, and even when it runs, the generated SQL is malformed. Several delete methods close the shared database connection, so later queries through the same singleton helper can fail. Looking up a car by VIN crashes if any stored car has no VIN. The singleton instance is also not published reliably across threads. These should all behave correctly so that upgrades, deletes and lookups stop failing.

In onUpgrade, the block that renames the car table's type column to KEY_FUEL_TYPE and adds KEY_SERVER_ID is guarded by oldVersion <= 5 && newVersion > 6. For an upgrade straight to version 6 that condition is false, so the migration never runs. The guard needs to be newVersion >= 6. The statement itself concatenates " RENAME COLUMN type TO" directly with the column name, giving something like "TOfuel_type", which SQLite rejects. It needs a trailing space. I'll keep the check as a range test, like the preceding block, rather than matching one version exactly. That way users jumping several versions still pass through every step in order. RENAME COLUMN requires a reasonably recent SQLite on the device, which is worth a look against the app's minimum SDK, but that isn't something this fix changes.

The helper is used as a singleton through the static databaseHelper field. SQLiteOpenHelper caches one SQLiteDatabase. The delete methods for a drive, all drives and tiles, all drivers, and a single driver call db.close() inside their try blocks. That closes the shared connection out from under any other caller using the same helper, and can produce "attempt to re-open an already-closed object" errors. The right fix is simply to stop closing: the helper owns the connection's lifetime. I'm not adding a finally-close, since that would reproduce the same problem on every path. Other methods in the file may also close the database and still need a look.

The static databaseHelper field becomes volatile, so the lazily created instance is published safely when getInstance is called from several threads. This probably pairs with double-checked locking in the accessor. The accessor itself stays as it is here, so its locking is worth confirming.

The VIN lookup walks getAllCars() and calls car.getVin().equals(VIN). A car row with a null VIN throws a NullPointerException and aborts the whole search. Flipping the call to VIN.equals(car.getVin()) tolerates null stored VINs. The earlier part of that method probably already handles a null or empty VIN argument; I'd confirm that rather than assume it.

Tests should pin down three things:
- Upgrading a version-5 database to 6 yields a fuel-type column and a server-id column, and the original type data is preserved.
- Calling a delete method and then a query on the same helper still succeeds.
- Looking up a VIN when some stored car has a null VIN returns the matching car without throwing.